The shipping tests only check that domestic and international shipments list and that their details open. Nothing checks that a new shipment request can be filled in and sent. The path covers picking origin and destination, picking vendor addresses, filling the product-contents screen, accepting the disclaimer, and seeing the new shipment in the list and on the server. The domestic product-contents step also needs a working screen. It should let the user pick a product, enter the cases and the total weight, and refuse to hand back incomplete lines. End-to-end tests for both request forms are wanted.

Today ShippingTest opens the Domestic and International Shipping dashboards from the drawer. It checks that rows show and that a row opens its detail activity, with the right names and numbers. Nothing drives openRequestForm through to a save. The domestic product-content step was an empty fragment until now. It is gaining an adapter, a fragment backed by AddProductPresenter, and AddProductContentActivity, which hands lines back only when each line has a product, a case count and a total weight. That behaviour needs a test that goes through the real screens and the fake backend.

Several steps repeat across both tests, so I'll pull out small static helpers rather than inline everything. The first is a picker helper. It waits for the caller to start an activity, starts it with AppDriver, optionally types a query into searchEditText so the picker searches the server, and waits for the named row in clientListRecycleView. Then it taps that row, taps doneTextView, waits for the picker to finish, and returns the result to the caller. The second helper handles the vendor-address dialog: it waits for a dialog holding recycleItem and taps the first row's mainView.

The Robolectric RecyclerView won't produce children until it is measured and laid out, so I'll use a laidOut helper. It forces an exact 480 by 1600 measure and layout and returns true, so it can sit inside AppDriver.await conditions. After each product pick I call it again, because adapter changes need a fresh layout before getChildAt works.

The disclaimer is where the save step fails most quietly. If validation fails, no dialog appears and the test just times out. To make that readable, I'll walk the decor view and collect the resource names ending in "ErrorTextView" that are visible. The disclaimer assertion will use that list as its message. Views without ids throw Resources.NotFoundException, and I'll skip those.

The domestic test picks "Harbor Bonded Warehouse" and "Hudson Distributors", each with an address. It fills the contact names, the pickup reference and the pallet count, and sets the first real option of three spinners (index 1, below the prompt). Then it opens the contents screen and asserts that it is AddProductContentActivity. The edge case worth pinning is an incomplete line. With "North Ridge Bourbon 750ml" picked and 10 cases but no total weight, pressing rightActionTextView must show totalWeightErrorTextView and must not finish. After 160 is entered the screen finishes. After save and the disclaimer, DS-00006 must appear in the list. The stored product_content must read P1, 10 cases, case weight 16 and total 160, so the case weight is derived rather than typed, and the origin must be the warehouse name.

The international test sets index 1 on eight spinners, with short pauses between them because later lists depend on earlier choices. It waits for the Newark facility to fill the destination address with "12 Dock St", fills the remaining text fields, and adds a line with 4 cases in bond, 6 tax-paid and a 160 gross weight. The saved IS-00004 should have total_cases 10 and commodity_type Spirits, and requested_destination_facility_name should be F1. The fixture numbers and ids probably depend on the backend seed, which I'll need to confirm.